The database reader managers in the edocs module log through an in-house `logging.Logger` wrapper. Sibling modules reach it in different ways, as `Logger.logger.d`, `Logger.shared.d`, `Logger.timber.e` and plain `Logger.d`. The wrapper is being dropped in favour of calling Timber directly across the database layer. This reader manager still imports `logging.Logger`, so it is out of step with the rest and keeps depending on a module that is going away. I want its null-query debug messages to go straight through Timber, with the same message text, so the database code logs in one consistent way.

Right now this reader manager imports `logging.Logger` and reaches its debug logger through `Logger.logger.d`. It does this in every branch where a query comes back null. Examples are getDocumentIdByUUID, getDocumentIdByLID, getDocumentIdByDocumentNameAndAppendixId, getPatientIdByPatientKeyDomain, getAllDocument, getHistoryByIdDocument and getListIdDocumentByTypeCode. Each message is built from `MSG_NULL_QUERY`, `CLASS_NAME` and the method name, and then the method returns null or the empty or partial list it has built so far.

The reason to change it is the wider move away from the `logging.Logger` wrapper. In the other database managers being touched alongside this one, the wrapper shows up under several spellings: `Logger.shared`, `Logger.timber`, and `Logger` used directly. All of them become `Timber.d` and `Timber.e`. If this file keeps the old import, it will probably stop compiling once the wrapper module goes, and it already uses a fourth spelling, `Logger.logger`.

I could keep a thin shim that forwards to Timber so fewer call sites change. But the sibling files call Timber directly, and a shim would just keep the inconsistency alive under a new name. So I swap the import for `timber.log.Timber` and replace each `Logger.logger.d(...)` with `Timber.d(...)`. The string templates stay exactly as they are, including the existing labels. Two places keep their current wording even though it looks off. One null-query branch, in what appears to be a different lookup, still logs "getDocumentIdByUUID". The contacts branch logs "getAllDocument". Renaming those labels is a separate concern, and leaving them alone keeps this a pure logging swap. The control flow after each log call does not change either: the returns and fall-throughs stay put.

Timber only emits anything if a tree is planted. So whether these debug lines still show up in debug builds depends on app startup planting one. That still needs a look wherever the application is initialised. The same goes for the rest of the migration. Other files in this batch also replace `reactive.ActionsSubject` with RxJava `PublishSubject` and the unclear `kotlin.k_2` type with `Pair<Int, Int>`. Callers of those APIs, and any remaining `logging.Logger` imports elsewhere in the project, will need checking so the old module can actually be removed.

Behaviour here should not change beyond where the log output goes. A useful test mocks the database so a query returns null, then checks that a lookup such as getDocumentIdByUUID returns null and getAllDocument returns an empty list. If a test Timber tree is planted, it can also assert that the logged message is `MSG_NULL_QUERY` followed by the class and method name. Mostly, though, the module compiling without any `logging` import is the real check.